The test host's helper that polls a condition, sleeping in real time for up to five seconds, makes the Robolectric tests slow and timing-dependent. Tests should reach the expected state deterministically, without wall-clock waits. The helper should go once nothing depends on it.

Right now `attendre` in `Hote` takes a `BooleanSupplier`. It loops until the condition holds or until `System.currentTimeMillis()` passes a deadline five seconds out. Each turn it calls `Thread.sleep(10)` and then `pomper()`, and at the end it asserts the condition with `assertTrue`. Under Robolectric the main looper only moves when we drive it, so sleeping adds nothing. A condition that never becomes true costs five real seconds before the test fails. A condition that depends on real elapsed time makes the test pass or fail depending on machine speed. I would rather have each test drive the looper with `pomper()` and then assert plainly. That keeps the tests fast and reproducible, and it is better than tuning the timeout or the sleep interval.

Once the helper goes, the `assertTrue` and `BooleanSupplier` imports in this file are no longer used and go too. Every caller of `attendre` elsewhere in the test sources still needs a look. Each one has to switch to pumping and then asserting directly, and I should check whether any of them is waiting on genuinely background work that pumping alone would not finish. The updated tests should show that the expected activity or state is present right after pumping, with no reliance on elapsed time.